The activity screens are littered with explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(VideoView) d.findViewById(...)` and `(FloatingActionButton) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type. These casts are now redundant, and the IDE and lint flag every one as a warning. That noise hides real warnings and makes the code look older than it is. The lookups should read cleanly without casts, across EducationResource and the sibling activities, with no change in behaviour.

In EducationResource, onCreate looks up a VideoView on the dialog `d`, six LinearLayout rows (StudCorn, OnlineVideo, OnlineEduc, NAMOeBook, LangLab, OpenSource) and the FloatingActionButton `fab`. Each lookup carries an explicit cast. Because `findViewById` on both Activity and Dialog now returns a generic type `T extends View`, the compiler infers the type from the assignment target. The fields Layoutv1 to Layoutv6 and the locals `view1` and `fab` already declare their types, so each cast only repeats information. That repetition is why lint reports them as redundant.

The fix is to drop the cast and leave the rest of each line alone. I am not switching to view binding or a helper lookup method, even though the repeated pattern invites one. That would be a larger refactor touching the layouts, and the aim here is only to clear the warnings. Runtime behaviour is the same. An inferred generic return still does a checked cast at the assignment, so a wrong view type still fails with ClassCastException. A missing id still gives null and then a NullPointerException on `setOnClickListener`. The `fab` lookup stays outside the try block, as it is now, so a missing fab still crashes onCreate. I am only removing casts here, not changing that.

One thing to confirm is the compile SDK and the support library version. The generic signature is needed there, or the build breaks. The other activities (How_To_Use, MyJobInfoList, JobPortal, LanguageLabListActivity, MyJobsPortalRegStd) follow the same pattern and get the same treatment, so the warnings go away everywhere at once. Any import that was used only by a cast may become unused afterwards. That still needs a look, although each field's declared type probably keeps the LinearLayout import in use.

No behavioural test is needed beyond a clean compile and a lint run that shows no redundant-cast warnings for these lookups. A quick smoke launch of each screen would confirm that the rows and the FAB still respond to clicks.